Since Home installs its own uncaught-exception handler, a crash that nothing catches is only logged and then swallowed. The app keeps running in a broken state instead of ending, and the crash is never reported the way it would be without the handler. Uncaught exceptions should still be logged, but they should then reach whatever handler was in place before, so the app ends as it normally would.

Right now clsExceptionHandler keeps the previous default handler in _oldHandler but never calls it. Its uncaughtException writes the exception class and message to Log.i and Log.d and then returns. The handler becomes the default when Home starts, so every thread's uncaught exception stops there and the platform never gets to report the crash or end the app. The fix is to keep the logging and then pass the thread and throwable on to _oldHandler. I check for null first, because there may be no earlier default handler. I don't want to rethrow or kill the process myself, since the old handler already knows how to report the crash and end the app.

The test in HomeTest should prove the chain really works. It installs a recording default handler and then starts Home through Screen.startHome, which should wrap the recorder. Next it throws an IllegalStateException from a plain worker thread, joins that thread, and asserts that the recorder got that exact throwable. The recorder uses a CopyOnWriteArrayList because the worker writes to it and the test thread reads it after the join. A finally block puts the original default handler back so later tests are unaffected.